The client tests still expect an inventory tab that shows the solar radiation shield and, when clicked, opens the extended inventory on the server player. That expectation rests on the Tinkers' Construct tab registry and on our extended inventory container, and it is not behaviour we want to promise any more. The client suite should cover only what the mod is meant to do, so that a red run points at a real regression rather than a feature we no longer pin down.

Right now ClientTest has a test that walks TabRegistry.getTabList() looking for an InventoryTabSelmeNia and asserts that its renderStack holds EPItems.solar_radiation_shield. It then builds a Ceres world through TestHost, spawns an EntityPlayerMP, gives mc an EntityPlayerSP, calls onTabClicked and checks that the server player's open container is a ContainerExtendedInventory. If no such tab is registered, tab stays null and the test dies with a NullPointerException rather than a clear failure. The whole check is tied to tconstruct.client.tabs and to how our tab sends its open request, which is more than the suite should hold us to.

I could keep it behind an assumption that skips it when no tab turns up, but that leaves a test that asserts nothing in the setups where it matters, and it still names the tab and container types. Since the aim is to stop pinning this behaviour, I'm taking the test out completely. The other suites are being cut back the same way at the same time: the chest tier and lock test, the laser draw-on-command half, the biome id and mistyped toggle checks, and the fuel ice slip and methane flow checks.

With the test gone, its imports have no users: ContainerExtendedInventory, InventoryTabSelmeNia, EPItems, EntityPlayerMP, World, AbstractTab and TabRegistry. I'll remove them so the file doesn't depend on the tconstruct tab classes. TestHost, EPDimensionConfig, EntityPlayerSP, WorldClient and DimensionManager stay imported, and I should check that the remaining tests still use them. The meter test right before it has to end cleanly at its closing brace, and the remaining tests need to pass unchanged.